Our `ClientInfo` value class extends a base type named `ua`, with nested `ua.ClientType` and `ua.Builder`, and takes an `AndroidClientInfo` without saying which one. It is unclear what `ua` is, and the class cannot be passed where the transport library's `com.google.android.datatransport.cct.internal.ClientInfo` or its builder is expected. The class should be a real subtype of that library type and use the library's `ClientType`, `Builder` and `AndroidClientInfo`. Equality, null handling and builder behaviour must stay as they are, so existing callers keep working and the class fits in with the related value types.

Right now `ClientInfo` extends `ua`. It holds a nullable `ua.ClientType` and a nullable `AndroidClientInfo`, exposes both through overridden getters, and has a `ClientInfoBuilder` that extends `ua.Builder`. Its `build()` returns a `ua` and does no checks, so fields that were never set stay null. `equals` accepts any `ua` and compares the two fields through the getters, so another subclass holding equal values compares equal. The unqualified `AndroidClientInfo` probably resolves to a class in this same package and not to the library's type. That needs a look, because the field, the constructor, the getter and the builder setter all depend on it.

What I want is for all of these to refer to the library's types in `com.google.android.datatransport.cct.internal`. Those are `ClientInfo`, its nested `ClientType` and `Builder`, and `AndroidClientInfo`. The awkward part is that this class is itself called `ClientInfo`, which is the same simple name as the supertype. An import of the library `ClientInfo` would clash with the class being declared here. The obvious alternative is to rename our class, but that would break every caller that constructs it or names it. So I write the library types fully qualified everywhere: the `extends` clause, the field types, the constructor parameters, the getter return types, the builder supertype and its setter signatures, and the `instanceof` check and cast in `equals`. I qualify `AndroidClientInfo` the same way, so there is no doubt about which type it means. The Javadoc should name the qualified type too.

The behaviour has to stay the same. `equals` still returns true for the same instance. It still accepts any implementation of the library `ClientInfo` and compares field by field, where a null field matches only a null. The builder setters still return `this`, and `build()` still constructs a new instance from whatever has been set, nulls included. The only visible difference is the declared types. For example, `getAndroidClientInfo` now returns the library `AndroidClientInfo`, so callers that relied on the package-local class may need to adjust.

`NetworkConnectionInfo` gets the same treatment against the library's `NetworkConnectionInfo`, and there the short method names also become `setNetworkType`, `setMobileSubtype`, `build`, `getNetworkType` and `getMobileSubtype`. Beyond these two classes, any remaining references to `ua` in the project probably need the same update. I also need to check that the same-package `AndroidClientInfo` now lines up with the library type, if it is meant to be passed in here.

A test should build a `ClientInfo` with both fields set and check both getters. It should check that an empty `ClientInfoBuilder` yields an instance with both values null. It should confirm that `equals` holds against a separate implementation of the library `ClientInfo` with equal values and fails when one field differs or is null on only one side. Finally, it should assert that the builder and the built object can be assigned to the library `ClientInfo.Builder` and `ClientInfo` types.